In the cross-talk list, once the last page has loaded, pull-to-refresh reloads page 1, but scrolling to the bottom no longer loads further pages. Load-more should work again after a refresh. The adapter should also stop showing stale rows while the list is cleared.

Right now initData clears talks and resets page to 1, then requests the first page through listPagedRecords. showResult turns load-more off with setEnableLoadMore(false) whenever the server reports no next page. Nothing ever turns it back on, so after one full pass through the pages, a refresh brings back page 1 with paging still dead. Also, talks is cleared without telling the adapter, so until the callback appends new data the RecyclerView is out of step with its backing list.

I'll re-enable load-more in initData, right where the page is reset. That keeps the rule simple: a reload starts paging fresh, and showResult can disable it again if page 1 is the only page. I'll add notifyDataSetChanged after the clear, guarded with a null check because adapter may not exist yet on the first call. The comment in showResult needs updating. A test should check that after a "no next page" result followed by a refresh, load-more is enabled again.